Calls to getSharedPreferences across the app pass a bare 0 as the mode. That makes it hard to tell at a glance which storage mode is intended. In UpdateService a few local names also say little about what they hold: a single-letter Intent variable, a File called file1, and a notification parameter called index that actually carries a percentage. I want these calls to name the mode explicitly and these variables renamed to say what they are. Behaviour must stay exactly the same. The point is readability, so the next person touching update or preferences code doesn't have to decode magic numbers or vague names.

Today UpdateService opens "set_local" with getSharedPreferences("set_local", 0) before resetting update_count. addNotification takes an int named index, and it only ever shows that value as "进度 " + index + "%", so it is really a percentage. The progress bar uses fileSize and size, not this value. update(boolean) builds an Intent held in a variable called k, and the download routine writes to a File called file1. None of this is wrong, but the literal 0 hides intent, and index, k and file1 force a reader to trace how each is used.

The fix is purely cosmetic. On Context, MODE_PRIVATE has the value 0, so passing it by name instead of the literal changes nothing at runtime. Inside a Service, MODE_PRIVATE resolves as an inherited constant. In classes that only hold a Context, such as BootBroadcastReceiver, RASPreferencesMethod and RASImageUtil, it has to be qualified as Context.MODE_PRIVATE. MQTTService is also a Service, so the bare name works there too. I'll rename index to percent, k to intent and file1 to apkFile.

I also want to check a few things. Renaming a parameter doesn't touch callers, because Java passes by position. I still need to confirm every use of index inside addNotification is updated. The apk path string and the fos stream built from apkFile must stay identical, or the install intent created in update(true) would point at a different file than the one downloaded. The local named intent doesn't clash with anything in update(), which has no parameter of that name. Nearby, the same rename pattern applies elsewhere: userInfo becomes channelInfo in RASChannelActivityLogical, and in RASViewSetOnClickListener anbotton becomes subscribed and a String constructor parameter becomes viewMessage. There I have to make sure every read of the renamed field changes with it.

Since behaviour is unchanged, the useful check is a regression one. The project should compile. Settings written under "set_local", "user_info", "channel_info" and the channel groups should still be read back after an upgrade, which pins down that the mode value is identical and the file names are untouched. The download notification should still show the same percentage text. Tapping the finished notification should still open the installer for QDQSS_Android.apk.